Tapping a push notification while the teacher app is already running does not reliably land on the page the notification is for. Repair and apply notifications should open the marked-progress and class-management pages, just as an error-image notification already opens the homework form page.

When the app is alive, NotificationHandler hands the receiver context straight to GoToActivityHandler.goWho along with the jPushBean. goWho then starts whichever page the act maps to. The context is a receiver context, not an activity, so any startActivity call without FLAG_ACTIVITY_NEW_TASK probably fails or is dropped. The relaunch branch already sets NEW_TASK for that same reason. Some targets may already add the flag themselves, which would explain why the homework form page works and the repair and apply pages do not.

I could add the flag in every goWho branch, but that spreads the fix across every page and anything added later would need to remember it. Instead I wrap ctx in a ContextWrapper whose startActivity always adds NEW_TASK. That covers every page goWho opens from here, and other callers that pass an activity are left as they are. The test pushes REPAIR and APPLY opened-notification events and checks that MarkedProgressActivity and ClassManagementActivity come up.